The scanner service no longer compiles. It uses the default command timeout constant without saying where it comes from, and it treats the image reply buffer from the data queue as a String, which that buffer no longer is. Scanning and the image direct-IO path need to build and behave as before.

When the direct-IO timeout argument is 0, ScannerService calls setTimeOut with an unqualified DEFAULT_COMMAND_TIMEOUT. That name probably no longer reaches this class through a base class or interface. The scale service has the same problem, and there the fix is to qualify the name with its device constants class. I will do the same here with the scanner's constants, so each device keeps its own default. The 0, -1 and positive branches stay as they are.

In the image reply path, dataQ.getScannerImgRespBuffer() now appears to return a StringBuffer, so assigning it to a String fails. I could change the queue method to return a String, but other callers probably rely on the buffer type, so I will convert locally instead. Calling toString() on a null buffer would throw, so I will guard it. A null buffer must still give the "did not receive the Image Buffer" log and the 106 result. An empty buffer becomes "", which should still count as empty and also give 106. Tests should cover a timeout of 0 applying the scanner default, a null or empty image buffer returning 106, and a non-empty buffer passing its content through unchanged.